The sticky ads view binding exposes its fields under names that do not match the view IDs the rest of the app uses for that layout. Callers expect the ad frame and the subscribe button under the layout's own ID names. The binding's public field names should match those IDs so calling code reads consistently with the layout.

Right now ViewStickyAdsBinding exposes two public final fields, adContainer (a FrameLayout) and subscribeButton (a SubscribeButton), which the private constructor assigns. Callers that work with the layout's ID names, probably adsContainer and bannerSubscribe, have no matching field. The slider binding is being renamed in the same way, to image, imageLeft, imageRight and target, so this is part of one pass aligning binding fields with layout IDs.

I only rename the public fields to adsContainer and bannerSubscribe. The constructor parameters can keep the names adContainer and subscribeButton, since they are private and nobody outside the class sees them. The field types and the rootView handling stay as they are. The bind method in this class probably looks views up by ID and needs a check that its lookups still match. Every caller reading .adContainer or .subscribeButton has to switch to the new names, or the build fails. A compile across the project, plus a check that bind() fills both fields with non-null views, is enough to confirm the rename.